The payment dialog and the common SDK dialogs carry small readability problems that make them harder to maintain. View lookups are wrapped in casts the compiler no longer needs. The "no pay type selected" check compares against a bare -1. The helper that clears the Alipay double-click guard has a name that reads as if it turns the guard on. Sibling classes have misspelled listener names such as "lift". I want this code tidied so that it says what it does, with no change to behaviour: the same toasts, the same retry after returning from payment, the same bindings.

In the pay dialog's view setup, several fields are bound with `view.findViewById(TwUtils.addRInfo(getActivity(), "id", ...))` wrapped in explicit casts to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic on the platform level we build against, so its return type is inferred from the field being assigned and those casts are noise. Other fields come through `StringHelper.findViewOfPayDialog(this, "id", ..., view)`, and those casts stay. That helper probably returns a plain `View`, so dropping the cast would not compile. I only touch the direct `findViewById` calls: `notifyLayout`, `closeButton`, `serviceNameText`, `zfbPayLayout`, `priceText` and `roleInfoLayout`.

The select-pay click handler reads `payTypeGroup.getCheckedRadioButtonId()` and checks it against `-1`, with a comment explaining what -1 means. `View.NO_ID` is that same -1 constant and names the meaning directly. I use it and update the comment to match. The comparison stays an equality test on the same value. When nothing is checked, the toast "请选择支付方式" still shows. Otherwise we fall through to the branch matching `eltator_rb_zfb_pay` and the rest. `CustomNestRadioGroup` probably mirrors `RadioGroup` and reports -1 when nothing is checked. That is worth a quick look, but the value itself does not change here.

On return from the web payment page, the result handler logs the request and result codes, clears the 5 s Alipay click guard under the key "AliPayTag", and calls `queryOrder(true)`. The guard is cleared through `IsFastClickUtils.setFastClickTrue`, which reads as though it arms the guard, the opposite of what the comment says. I rename the call to `resetFastClick` so the call site and the comment agree. This needs the method renamed in `IsFastClickUtils` itself, and every other caller of the old name has to be updated in the same change. Keeping an alias was an option. I prefer a clean rename because it is an internal utility and a stale alias would keep the misleading name alive. The key string "AliPayTag" must stay identical, or the guard set on the click would never be cleared.

The same pass covers sibling files. In `TwCommomDialog`, `liftClickListener` and `setLiftClickListener` become `leftClickListener` and `setLeftClickListener`. The oddly named title listener field and its setter become `titleClickListener` and `setTitleClickListener`. Callers such as the login-expired dialog in `TwPluginListener` switch to the new setter. The view field `eltator_tv_dialog_lift` and its resource id keep their spelling, because the id has to match the layout. `DeepLinkFloatWindow` also gets clearer names: a drag flag now called `isDrag`, and a decor view vs anchor view split. Any remaining callers of renamed members across the project have to be found and updated, or the build breaks.

Edge cases are mostly about not changing behaviour. The inferred `findViewById` type comes from the declared field type. If a field is declared as a supertype, inference still works. If a layout holds a different widget class than the field, the failure moves from the explicit cast to the assignment, with the same class-cast failure at runtime. The fields I touch keep their declared types, so nothing shifts.

For tests, the behaviour to pin down is unchanged. Tapping select-pay with no radio button checked shows the selection toast and starts no payment. After returning from the payment page, the Alipay guard for "AliPayTag" is cleared, so an immediate second tap goes through, and the order is queried. A compile check across all modules catches any missed rename.